When a return order's storage question is answered "yes" and the dialog is then backed out of without confirming a date, submitting with a remark goes through with no storage date. The submit should ask again for the storage date in that case. A storage commitment without an end date is incomplete data. The chosen date should also always be the day the user picked.

On submit via no_service_commit, the code asks about storage again only when isRS is set and isNeedStorage is still -1. Tapping rs_check_yes probably sets isNeedStorage to 1 straight away. If the dialog is then cancelled, storageTime stays null, and the -1 check passes. I could reset isNeedStorage when the dialog is cancelled, but that only covers one way out. It is more reliable to strengthen the gate at commit: also call checkInfo(false) when isNeedStorage is 1 and storageTime is null. This comes before the remark check, so storage is still answered first. I should check that checkInfo(false) shows a fresh dialog with the date picker.

While in the date handling, I noticed a rollover problem. The Date starts as today. If today is the 31st, setMonth to a shorter month rolls the date into the next month before setDate runs. Setting the day to 1 first avoids this. The test should answer yes, cancel the dialog, fill the remark and submit. It should then assert that a new, showing dialog with rs_datepicker appears.